The keyboard mishandles its special keys. The cancel key, the options key and the language-switch key all go through the same path as ordinary letters, so they type stray characters instead of acting. Pressing cancel should hide the keyboard. Long-pressing it should open the system input-method settings, where users turn on the layouts. The language key should toggle between the English and Urdu layouts. When the user switches subtype from the system picker, the matching layout should appear.

Right now onKey treats only Keyboard.KEYCODE_DELETE specially. Every other code is cast to a char and passed to commitText, so KEYCODE_CANCEL and the view's KEYCODE_OPTIONS and KEYCODE_LANGUAGE_SWITCH codes insert junk into the editor. I'll add a branch for each. Cancel calls requestHideSelf(0). Options builds an Intent for Settings.ACTION_INPUT_METHOD_SETTINGS and starts it. Because a service is not an activity, the intent needs FLAG_ACTIVITY_NEW_TASK. The language switch flips mActiveKeyboard between "en_US" and "ur_PK" and hands activeKeyboard() back to mInputView. I'm assuming the long press on the cancel key reaches onKey as KEYCODE_OPTIONS. That routing lives in LatinKeyboardView's onLongPress and still needs a look.

The system can also change the subtype on its own, so I'll override onCurrentInputMethodSubtypeChanged. It maps the subtype locale to the "ur_PK" literal when it matches and otherwise falls back to "en_US". It also swaps the layout and updates the space-key label through setSubtypeOnSpaceKey.

The tests should pin several things down. A long press on cancel starts the settings activity with the new-task flag and does not hide the keyboard. A plain press of cancel hides exactly once and types nothing. The switch key toggles the layout in both directions. A Urdu and then an English subtype each bring up the right layout, which I can check through each layout's long-press alternatives.